On the product collection screen, un-collecting an item makes the product count jump to however many items are currently loaded, not the real total less what was removed. Also, starting a video call with a supplier or exhibitor who has no chat user ID fails without any feedback. The count should stay accurate, and the user should be told why the call cannot start.

When a collect-removal event arrives, the code walks `mViewModel.productCollectList`, removes the entry whose `getProductNumber()` matches `collectNumber`, and resubmits the list. It then sets the count with `productCollectList.size()`. With paging, that size covers only the loaded pages, so the label shrinks sharply. The activity already keeps a `totalCount` field, probably filled from the server response. So I decrement `totalCount` for each item the iterator actually removes and show that value. This keeps removal in step with the server figure without a refetch. I should check where `totalCount` gets reset on refresh so it cannot drift. A test should check that removing one item from a partially loaded list lowers the shown count by exactly one from the server total.

For the video call, `chatUserId` comes from `getSupplierChatUserId()` or `getExhibitionChatUserId()`. Either can be empty, probably when the counterpart has not registered on the latest version. In that case `RongCallKit.startSingleCall` gets a useless ID. I guard with `TextUtils.isEmpty`, show the toast "对方尚未注册最新版本", and return before calling.